The view binding classes, including the page image header one, look up view ids through one hard-wired application package's R class. That ties the bindings to a single app build and breaks reuse under another package. Every lookup should resolve through the project's own R class so that binding works no matter which app package it ships in.

Right now `bind` sets `id` from `com.letsgetdigital.app2824.R.id` for `backgroundView`, `imageView`, `rel_header_holder`, `subtitleLabel` and `titleLabel` before each `findViewById`. It uses `break missingId` so that the first missing view is the one reported. Other bindings already mix sources: the photo album binding takes `ripple_effect` from plain `R`, which a comment there says is `nl.brileto.designtest.R`. The lookup only works if the layout's views carry exactly these values. Pinning one app's R therefore couples these classes to that app.

I'll switch every reference to the unqualified `R` the file probably already imports, rather than keeping per-id qualification or adding a second import. The check order and the break-on-first-missing behaviour stay as they are. The same edit is needed across all the binding classes, and I still need to confirm that each one's `R` import resolves to the intended package. A test should inflate the layout and bind it successfully. It should also remove a view and assert that the error names the first missing id in this order.